MentalHealthUiState uses raw StateFlow fields and handler types tied to the screen (CountrySelectHandler, MentalHealthPopBackStackAction). Nothing says what each flow carries, and the callbacks cannot come from ordinary lambdas. It should expose properly typed state: a list of countries, the selected country and the country's hotlines. Its callbacks should be plain functions: one taking a country string, one taking nothing. The same cleanup is being done across the other UI state holders.

Today MentalHealthUiState holds three raw StateFlow fields (countries, selectedCountry, countryHotlines) and two callbacks typed as CountrySelectHandler and MentalHealthPopBackStackAction, imported from the mental health view model. Because the flows are raw, every consumer has to cast what it collects. Because the handlers are custom interfaces, the class is coupled to the view model, and a Kotlin caller cannot simply pass a lambda. I'll type the flows as StateFlow<List<CountryData>>, StateFlow<CountryData> and StateFlow<HotlineModel>, importing HotlineModel from the data models package. The callbacks become Function1<String, Unit> and Function0<Unit>, which are exactly what Kotlin lambdas compile to. This matches how RethinkUiState and AiSettingsUiState are being reworked. CountryData is probably in the same package, since it is used without an import; I still need to check that.

The class comment says equals and hashCode call methods on each field. Changing only the declared types leaves that behaviour as it is, so I don't need to touch those methods. The constructor signature does change, so whoever builds this state, probably the view model, must now pass lambdas of the right shape, and the old handler imports go away. A test should build the state with fixed MutableStateFlows and lambdas, then check three things. Invoking onSelectCountry passes the country string through. onNavBackClick fires. Two instances built from the same references are equal and share a hash.